The Glide configuration module no longer compiles now that the project uses Glide 4. The builder has no decode-format setter, and the component-registration hook now takes an extra parameter. The module should build again and still prefer ARGB_8888 decoding while keeping its disk cache setup.

Right now GlideConfiguration calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) in applyOptions. It also overrides registerComponents(Context, Glide). Both are Glide 3 signatures. In Glide 4 the decode format has moved into request options. The GlideModule callback now also receives the Registry, so the current override would no longer override the interface method. I can express the same preference through builder.setDefaultRequestOptions with a RequestOptions whose format is PREFER_ARGB_8888. That keeps ARGB_8888 as the global default without touching each load call. I then change registerComponents to take the Registry, which needs the Registry and RequestOptions imports.

The disk cache branch on FileControl.sdCardExist() stays as it is. registerComponents stays empty, so Glide keeps its default components. I could move to the newer AppGlideModule annotation style, but that would change how the module is discovered. For now I'll keep the GlideModule interface and its registration as they are, although it is deprecated. A test should check that images load with the default options and still decode as ARGB_8888. Call sites such as ListViewItem use Glide.with(...).load(...).into(...) and should probably keep working.